Several composables take a fill modifier from the opaque static fields `J0_2.b` and `J0_2.c`, typed as `J_2`. Nobody reading the code can tell which sizing each field applies. These should be written as explicit fill-max-height and fill-max-size modifiers, so behaviour is readable and no longer depends on unclear internal singletons.

In the tab composable, `fillModifier` is currently `J0_2.b`, typed as `J_2`. It is handed to the box layout that follows the column setup. Looking at the sibling usages, `J0_2.b` is the full-height fill and `J0_2.c` is the full-size fill. I am replacing `J0_2.b` here with `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` and typing the variable as plain `Modifier`. That is probably equivalent to the cached instance. Keeping the opaque field would leave readers guessing what it sizes, and the `J_2` type is imported here only to hold that field. Once the field is gone the `J_2` import has no use, so I drop it. `J0_2` itself is still imported, and I need to check whether it is still used elsewhere in this file before touching that import.

The same substitution applies across the other composables: `J0_2.b` becomes `fillMaxHeight` and `J0_2.c` becomes `fillMaxSize`, each with a fraction of 1.0. Getting height and size backwards would quietly change the layout, so a test should confirm the box still fills the full height of its parent, as before.